The background worker in ContentLengthTask hides its real work behind a private method called just `a`, and it copies `this.url` into a local for no reason. Readers can't tell what the task does without reading the body. Give it a descriptive name and tidy the body, with behaviour unchanged.

Right now `doInBackground` just returns the result of the private method `a()`. That method opens a connection to `this.url`, connects, and reads `getContentLength()`. Per its doc comment, it returns the reported length, -1 when the server gives none, or null on any I/O error, including a malformed URL. The name `a` says nothing, and the local `String url = this.url` only shadows the field without adding anything. I'll rename the method to `fetchContentLength`, which matches the doc comment, and build the URL straight from `this.url`.

The method is private, so the only caller to update is probably `doInBackground`, though a quick search of the project for other references is worth doing. I'm leaving the body otherwise alone, including the HttpURLConnection branch and the exception handling, so the three outcomes stay as they are. A test should pin those down: a known length, -1 when the server reports none, and null for a malformed URL.